The board screen's tests leave several visible behaviours unchecked. Nothing verifies that, once the player moves, the title switches to the computer's name and the progress indicator appears while the computer thinks. Nothing covers the interstitial ad schedule: an ad should be loaded when one is due, shown at the next game start, and the chosen game should begin when the ad closes, with no further ad right afterwards. Nothing confirms that turning the "sound" setting off silences the draught-selection sounds. Regressions in any of these would go unnoticed, so tests should cover all three.

The existing human-versus-computer test drags a draught from (2,5) to (3,4), then settles for a few seconds and checks the history. It never looks at the screen in between. So the "thinking" state could silently break: the title could stay on "Your turn", or the progress bar could stay hidden, and the test would still pass. I want to catch that intermediate state before calling `settle(3000)`. The computer's reply is animated and posted across frames, so I can't assert immediately after the drag. I'll take the name from `game.activePlayer().getName()` and run `idle()` until `title()` equals it, capped at 50 frames. Then I assert the title and that `R.id.progress_bar` is `View.VISIBLE`. The cap turns a hang into a clean assertion failure.

The ad schedule depends on two stored values, `ads_last_shown` and `ads_game_counter`. Those values reach `Settings.adsLastShown` and `Settings.adsGameCounter`, probably when the activity reads preferences. I'll seed them through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` before the game starts. The last ad goes 181000 ms into the past, just over three minutes, so the time condition holds, and the counter starts at 1.

After `startGame(3)` I expect the counter to be 2 and the game to start at once with "Your turn", because the ad is only being loaded. Then I start a third game with `activity.startNewGame()` and `chooseItem(2)`. That should show the loaded ad, reset the counter to 0, and stamp `adsLastShown` within the last 60000 ms. Once the ad closes, it should start the medium game the player picked, so I check `Difficulty.COMPUTER_MEDIUM` and "Your turn". That check matters most, because the risk is the chosen game getting lost behind the ad. One more new game via `chooseItem(1)` should only bump the counter to 1 and start a `COMPUTER_HARD` game, which shows the ad isn't due again right away. How the test environment closes the ad still needs a look in the helpers.

For sound, I'll commit `sound` = false, start a game with `startGame(4)`, and tap (2,5), then press on (2,7). I expect that sequence would normally produce a positive and then a negative selection sound. Then I assert that neither `R.raw.select_draught_positive` nor `R.raw.select_draught_negative` was played, using the `played` helper from `GameScreen`.

Imports needed are `PreferenceManager`, `Difficulty` and `RuntimeEnvironment`. Both new tests write preferences before the activity reads them. I'm relying on Robolectric resetting the default preferences between tests so the seeded values don't leak into other tests.